In the smart motion detection alarm detail screen, tapping the alarm time schedule row still opens the old time-schedule screen. The app now has a newer alarm guard (arming) plan screen, which lets users edit each day's periods, copy them to other days or channels, and save the plan to the device. This entry point should open that guard plan screen instead, so users get a consistent schedule editor.

In DeviceAlarmSmartMotionDetectionDetailActivity, the click handler for R.id.ll_alarm_time_schedule builds an Intent to DeviceAlarmTimeScheduleActivity. It passes intent_device_uid (uId), push_channel_id (channelId) and device_channel_list (deviceChannelSize), and possibly more extras below those. The guard plan screen, DeviceAlarmGuardPlanVActivity in the alarmGuardPlan package, is the replacement. Its view model queries the motion detection schedule by channel id and alarm type, handles copying to channels, and saves. So the smallest fix is to change the Intent target and add the import. I keep the extras as they are rather than adding new ones or rewriting the launch.

Whether it works depends on DeviceAlarmGuardPlanVActivity reading the same extra keys, with the same types, as the old screen did. That still needs a check against its initData, especially the channel list count and any alarm-type extra the new screen expects. I also need to check how the result is handled, since the guard plan flow returns result code 203 after a save. A test should confirm that tapping the row starts DeviceAlarmGuardPlanVActivity with the device uid and channel id it was given.